The autocomplete question editor, and the country editor that extends it, casts the value from `mEditors.get(...)` and the return of `getFalseEditor` to `CustomEditText` where no cast is needed. These redundant casts clutter the code and trip lint warnings. The aim is cleaner code with no casts and the same runtime behavior.

In `QuestionsEditAutoCompleteFragment`, three places look up an editor by id from `mEditors` and cast the result to `CustomEditText`: `getFalseEditor`, the loop that sets the answer values, and the loop that replaces the focus listeners. `getFalseEditor` already returns `CustomEditText`. The casts are redundant only if `mEditors` is typed to hold `CustomEditText`, probably a map keyed by view id. That declaration is in the base class and I still need to check it. If it is typed more loosely, removing the casts will not compile, and the right fix is to tighten the field's type rather than keep the casts.

The country subclass calls `getFalseEditor(i)` and casts the result again, so that cast goes too. Nothing changes at runtime. The casts would have thrown only if a non-`CustomEditText` had been stored, and the declared type rules that out. No new behavior needs a test. A successful build, plus the existing edit flows still populating the answers and validating country and state entries, is enough. I'll also grep for other `(CustomEditText)` casts on these accessors in the other fragments.